Several consumer dispatchers in the view-model layer, including TaggedConsumer's kinds 6 and 11, cast their stored callback to Compose's runtime class `k` just to call `invoke`. That ties business-logic code to Compose internals. Those kinds should dispatch through the plain function type, with the Compose import gone.

Today TaggedConsumer switches on a kind and casts `function` to a handler type before calling `invoke(obj)`. For kinds 6 and 11 that type is `k` from `androidx.compose.runtime`, and kind 10 uses `i`. The same pattern appears in PostObserverFunction (case 13), CallbackConsumer (case 27) and FunctionConsumer (case 28). Nothing in these classes uses `k` for anything beyond `invoke`, so the cast only needs a one-argument function. Casting to `Function1` expresses that directly and removes the Compose runtime import. Callbacks like ViewModelAuthenticationCallback already implement `Function1<Any?, Unit>`.

I'm leaving `i` in case 10 as is, because it comes from `androidx.lifecycle` and not from Compose. Whatever callers put into kinds 6 and 11 still needs checking: it has to actually be a `Function1`, otherwise the new cast throws. A test should build TaggedConsumer with kinds 6 and 11 around a plain `Function1` and assert that `accept` forwards `obj` to it unchanged.